On the save-money/store order screen, tapping an order-type tab crashes when the current page is not the store-order fragment for type "0", because that page is assumed to be one. Tab selection should only reconfigure the page when it really is that fragment, and be skipped otherwise.

In the tab click handler, after orderTypeAdapter.setSelectedPosition(position), the code checks that fragments.get(currentIndex) is non-null and visible. It then casts it to SaveMoneyAndSouStoreOrderFragment to call setType, setImportantNote and setStatus. The comment already says the casts hold only when that page is a SaveMoneyAndSouStoreOrderFragment (store type "0"). Other store types probably put a different fragment class into fragments, so a visible page of another type throws a ClassCastException.

I am replacing the null check with an instanceof check. It fails for null as well, so nothing is lost. It also guards every cast inside the block, not only the first one, and no try/catch is needed around them. For a non-matching page the block is simply skipped. The adapter selection still happens, but that page is not reconfigured.

A test should cover two cases. Selecting a tab while a non-type-"0" fragment is current and visible must not crash. Selecting a tab while a SaveMoneyAndSouStoreOrderFragment is current and visible must still receive the type, note and status.